GetBranchInfoContinuation still resumes by calling GetBranchInfoUseCase.invoke, but the use case's suspend entry point is now getBranchByChatId. Resuming after a suspension should re-enter the right method, and the class doc and comments should name that method so readers are not misled.

Right now invokeSuspend stores the result, sets the top bit of label to flag a resume, and calls this$0.invoke(0, 0, this). The class doc and the inline comment also say this state machine belongs to invoke. The use case's suspend function is now getBranchByChatId, so the resume path has to go there, and the comments should say so too. The call still passes two zero ints plus the continuation. On resume the method reads its real ints from I$0 and I$1 rather than the zeros, and that contract does not change.

I'll also check the @DebugMetadata attributes. The visible class name io.ralravio.core.domain.chats.GetBranchInfoUseCase stays as it is, but any method-name entry, if there is one, probably needs to say getBranchByChatId too, or stack traces will stay misleading. A test should suspend getBranchByChatId once, resume it, and check that the saved ints come through intact.